Several things on the Edit Leave screen misbehave. The action bar title does not get the intended light font. Tapping OK on the permission explanation dialog can crash the screen instead of asking for storage access. If the update or submit request throws, the progress dialog stays up forever. A network-error response shows a validation message. Switching to Half Day can keep a stale session value. A failed image save still goes on as if the file were fine. I want each of these to behave correctly so users see accurate feedback and the screen never gets stuck.

I'm working through a set of small defects in EditLeave. The title span uses TypefaceSpan with "fonts/Roboto_Light.ttf". TypefaceSpan's string constructor takes a font family name, not an asset path, so that argument never loads anything and the title falls back to the default face. The simplest fix that keeps a light look without loading a Typeface from assets is the system family "sans-serif-light". A custom span that loads the asset would also work, but a family name fits the existing one-line call.

In showMessageOKCancel, the positive button is given the EditLeave instance cast to DialogInterface.OnClickListener. If the activity does not implement that interface, the cast throws ClassCastException as soon as the dialog is built, before it is ever shown. Even if it did, the behaviour would be hidden in some distant onClick. The intent of the dialog is clearly to explain and then re-ask for storage access, so I give it an inline listener. That listener calls requestPermissions for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE, but only on Build.VERSION_CODES.M and above, because requestPermissions only exists from that level. The onClickListener parameter has to become final so the anonymous class can capture it. I still need to check that the existing permission result handler reacts to that request code, and that Manifest and Build are imported.

Two network methods catch Exception and only print the stack trace. Their SweetAlertDialog is already showing by then, so any unexpected failure leaves the spinner up with no way out. I dismiss the dialog in both catch blocks. I should check that dialog is non-null at those points. If the exception can fire before it is created, the dismiss would itself throw, so that path needs a look. Separately, the "210" branch is commented as the network error response but loads R.string.validation_error. I switch it to R.string.network_problem, which I need to confirm exists in the string resources.

The activity-level onCheckedChanged makes the forenoon/afternoon row visible for Half Day but never touches value. Whatever session was stored before, possibly from an earlier full-day choice or initial load, gets submitted. I set value from whichever of radioButton_afternoon or radioButton_fornoon is checked. If neither is checked, I leave value alone rather than invent a default, because the session group's own listener should fill it when the user picks one. I update the method's doc comment to match, since it currently says the session value is not reset.

In the image compress path, a failure in FileOutputStream creation, compress, or flush is swallowed. The stream can be left open, and execution falls through to set filePath from file1, so a missing or partial file becomes the attachment. I declare the stream outside the try so the catch can close it, guarding the close with its own try. Then I show a Toast with the error and return early so filePath and the file name are never set from a bad file. If the failure comes before resized.recycle(), that bitmap is not recycled; that is acceptable for an error path.

For tests, I'd pin down several things. Tapping OK on the explanation dialog issues the permission request on M+ and does not crash. A thrown exception in either network call leaves no dialog showing. A "210" response shows the network-problem text. Selecting Half Day with Afternoon already checked yields "Afternoon", and with Forenoon checked yields "Forenoon". A forced write failure shows a toast and leaves filePath unchanged.